The obsidian axe recipe class, like the other tool recipe classes, builds its crafting output and smelting input from the tool's `block` field. The tool is an item. The crafting recipe should produce the axe item, and smelting the axe item should give back obsidian.

Right now `mcreator_obsidianaxerecipe.load` makes the recipe output and the smelting input with `new ItemStack(mcreator_obsidianaxe.block, 1)`. An axe is an item, and its element probably exposes its registered object as `item`. So the recipe is tied to the wrong field. That is probably a compile error, or at best a null or wrong stack, so the shaped recipe and the smelting entry would not refer to the real tool. The fix is to use `mcreator_obsidianaxe.item` in both places. I keep the rest as it is: the 2x3 shape, the obsidian ingredient, the obsidian smelting output, the count of 1 and the 1f experience.

The same mistake is in the other tool recipes: the lapis axe, pickaxe and sword, the emerald axe and sword, the glowstone axe and pickaxe, and the obsidian pickaxe and sword. I change them all the same way and do not touch their metadata handling. I should still check that every tool element declares an `item` field. A test should show that crafting yields the obsidian axe item and that smelting that item gives one obsidian block.